The model class that holds one theme parsed from the theme JSON has a name that says nothing about what it is. It is called a video item, and a numbered one at that, yet the store's theme parsers, the search, notification and downloaded screens, the category pages and the tests all treat it as a theme. Anyone reading those screens has to guess what the class means and whether some other version exists. The class should get a name that plainly says it is a theme, used the same way everywhere. Behaviour should not change at all.

Right now parseThemeJson builds a single VideoItem2 from a JSON object, and parseThemeList builds an ArrayList of them. Each item gets its id from "Id", its premium flag from "Is_Preimum" and its archive URL from "Thumnail_Big". The file and zip names come from that URL, so "x/y/rose.jpg" gives "rose.jpg" and a zip called "rose". Callers then hold these lists in typed fields: searchItems and displayItems in SearchActivity, videos and filteredVideos in DownloadedActivity, musicList and offlineList in ThemePageFragment, and the list NotificationActivity hands to searchItems. Nothing about the type is video-specific. The name is simply wrong for what it holds, and the trailing "2" is unclear.

I'm going to rename the class to ThemeItem and update every reference. Java has no type alias. Keeping VideoItem2 as a deprecated subclass or wrapper would leave two names for one concept, and the generic lists would have to pick one of them anyway. A clean rename is simpler. That means the class file itself, the imports and declarations in the store, the activities and the fragment, and the three test classes that name the type. The list adapters, VideoListAdapter and VideoAdapter, probably take these items too and need the same update. Anything else found by searching for the old name changes the same way.

This is a pure rename, so the JSON keys, the path derivation and the parse logic stay exactly as they are. One thing still needs a look: whether any code depends on the class name at runtime, such as reflection, serialized extras or persisted data. If it does, the rename could break that silently. For tests, the existing StorageTest checks on getFileName, getArchiveUrl and getVideoUrl, plus the search-list name checks, should pass unchanged with only the type names updated. That pins down that behaviour stayed identical.